Talking to NPCs is broken. When an NPC's say dialog opens, the client fails because the dialog hook is still unimplemented. Tapping "talk" or a scripted entry in an NPC menu does nothing. Choosing a reply option never reaches the waiting script. The wanted behaviour is this: "talk" runs the NPC's talk script, and a scripted entry runs its own script. Picking a reply brings back the screen the dialog hid, hands the chosen option to the script as its result, and lets the script continue. This matters because every scripted NPC conversation currently stops at the first dialog. Task offers can stay pending for now.

Today `NpcFrameTask.attach` throws "pending: tasks", so any say dialog that calls it fails. `NpcFrameTask` is not a `CommandHandler`, so nothing answers "slmenu" or "slrply". Entity already builds the reply pages with the command "slrply(cmd,this.datapd)", but that command goes nowhere. When it builds those pages it also casts `script.getData()` to `TaskRecord`. A plain say dialog's data is probably not a task record, so I drop that cast.

I plan to make `NpcFrameTask` a `CommandHandler` and register it in MainMIDlet. Registration has to come before ClientCommandHandler is moved to the front, so that handler still sees every command first and closes the open menu and dialog. My handler then does not close windows itself. `attach` only remembers the dialog in a static field. On "slrply" I take that menu, clear the field, make its screen visible again, set the result of the script's target entity to the chosen option, and call `proceed`.

For "slmenu", "talk" unblocks the NPC's talk script and "cscpt" unblocks the script stored on the entry. "task" still throws, because tasks remain pending. Any other type returns false so other handlers can claim it. The "ntguide" command stores its answer in `Player.guideTarget`, a separate field. It should go through the same `result` field that the script reads, like a reply does, so I remove `guideTarget` and have GameController set `Player.instance.result`.

The code assumes "slrply" only arrives after `attach` has run. Tests should cover a few things. "slmenu" with "talk" unblocks the NPC's talk script, and with "cscpt" unblocks the entry's script. "slrply" sets the target's result to the chosen option, resumes the script, shows the hidden screen again and clears the pending dialog. An unknown "slmenu" type returns false.